The generated DAO session class currently has the unclear name DaoSession2. Nothing in it says what it is, and the "2" suggests a leftover or a duplicate. Callers across mail, search indexing and workbench code should refer to a clearly named session type, so the database layer is easier to understand and maintain.

RecentContactSaver posts a Runnable to a handler. Inside it, the code fetches the session through DbManager.getInstance().getDaoSession(), stores it in a DaoSession2 local, null-checks it, and calls getRecentMailContactDao().insertOrReplaceInTx(contacts). The only problem is the type name. The session class in com.belrebex.core.db.generator is being renamed, so every caller that imports it or declares a local of that type has to follow. The search indexes, ContactSearcher, ShareContactManager, HolidayLocalStore and CustomizeLocalStore all use the same pattern.

I am renaming the type rather than adding an alias or a wrapper, because no behaviour changes and the DAO accessors stay the same. I am keeping the explicit local type instead of switching to inference so the code stays consistent with the other callers. The null check stays as it is. What still needs a look is whether DbManager's getDaoSession return type and any generator config are updated to match, and whether any remaining reference fails to compile. A test should confirm that saving recent contacts still inserts them, and that nothing is written when no session is open.